Our Compose screens still build padding, offsets and spacers through a set of one-off modifier helpers with inconsistent, partly unclear names and odd trailing integer arguments, for example paddingSymmetric, paddingWithDefaults taking a trailing 2, and spacer. The reader pager screen is one of several places doing this. Move it and the other affected screens onto the same shared foundation calls the rest of the code already uses for sizes and spacing, and onto the standard Spacer. Nothing on screen should change: same paddings, same gaps, same title inset. This matters because one set of calls is easier to read and maintain.

In the reader pager content, three spots still go through ModifierKt helpers. The content column modifier is fillMaxWidth, then minIntrinsicHeight, then ModifierKt.paddingSymmetric with 16 horizontal and 12 vertical. The centered title in the 40-high bar gets ModifierKt.paddingWithDefaults with 48, 0 and a trailing 2. The page indicator row puts a 4-wide gap before the counter text with ModifierKt.spacer(width(modifier, 4), composer). The same screen already uses ComposeFoundationBridge for spacedBy and width, so these helpers are the odd ones out.

The motivation is consistency rather than a bug. The trailing 2 on paddingWithDefaults is probably a mask of defaulted parameters, so the 0.0F next to it may not be what the call uses. That is the kind of thing I want out of the call sites. I will route padding through ComposeFoundationBridge.padding in its two-argument horizontal/vertical form and replace the spacer helper with SpacerKt.Spacer(modifier, composer, 0). I still need to check whether the bridge already has the padding overloads I rely on, meaning the all-sides, horizontal/vertical and four-sides forms, or whether they have to be added. I could instead keep ModifierKt and just rename its helpers. That would leave two parallel ways to build the same modifier, and the other screens touched alongside this one are moving the same way. Their calls include ModifierKt.padding, paddingAll, paddingBottom, offsetBy, and the unclearly named H and G.

The main edge case is making sure each mapping keeps its values. paddingSymmetric(16, 12) has to become horizontal 16 and vertical 12, in that order, not start/top. For the title, the intent stated in the comment is 48 of horizontal padding to clear the back button. If the defaulted vertical value of the old helper is 0, passing 0.0F explicitly gives the same result. I should confirm that default before relying on it. For the spacer, passing 0 as the changed flags is the normal call for a Spacer with no other parameters. It should not affect skipping in the surrounding row. I also add the SpacerKt import.

Other call sites need the same treatment, and each has its own traps. A bottom-only padding must become a four-sides call with only the last value set. A mask-based call like H(..., bottomPadding, 7) must map to start, top and end of 0 with the given bottom. offsetBy with a trailing 1 maps to a plain offset. After that I should search for remaining ModifierKt padding, offset and spacer uses and decide whether those helpers can go.

A test or screenshot check should pin down the visible geometry. The content column should still have 16 horizontal and 12 vertical insets. The title should stay inset 48 on both sides with no vertical padding. The indicator should still show a 4-wide gap before the 1-based counter text.